EnvOpt hard-codes its default surface temperature (32.0) and wind speed (0.165), as well as the accepted ranges (0–50 for temperature, 0.1–10.0 for wind speed). The same numbers are repeated in other copies of this class. They should come from one shared place, so that tuning them does not require hunting down every literal.

Right now EnvOpt starts with temp at 32.0 and wind_speed at 0.165. setTemperature accepts t only when it lies strictly between 0.0 and 50.0. The wind speed setter accepts only values strictly between 0.1 and 10.0. Everything else in these setters is left alone: a rejected value still clears the flag and keeps the old value. The class already implements SystemConstants, so I can add named defaults and bounds there, such as PAR_def_surface_temperature, PAR_def_wind_speed_indoor, PAR_min_surf_temp/PAR_max_surf_temp and PAR_min_wind_speed/PAR_max_wind_speed. I'll refer to them directly rather than keeping local copies. The same literals also appear in the other EnvOpt class, and OutputParameters hard-codes its duration bound (1.0E7), so those change alongside this one.

The constants have to carry exactly the old values, and the comparisons have to stay strict. A test should check that the initial values are 32.0 and 0.165, and that 0.0, 50.0, 0.1 and 10.0 are each rejected with the flag cleared. It should also check that values just inside the range are accepted. The comment that cites 0.1, 10.0 and 0.165 still needs a look so it stays in sync with the constants.